The countdown facts for a trip (buildDateRangeSummary) and the transport cards' status in TripScreen do not compile. They refer to a day's forecast, a month's climate norm, a holiday, a catalogue event and the location access state by short type names and single-letter field names, and nothing in the file resolves those names. The trip header carousel also calls a title-and-subtitle helper under a name that does not resolve. I want these screens to build and to show the right values: forecast high, rain, sunshine and precipitation, climate station and period, holiday date, event span, and a blocked card's reason.

buildDateRangeSummary reads its inputs through names that nothing here defines. It uses DayForecast, MonthClimate, MonthDay and DateSpan as types, and it reads fields by position letters: a for the date, c for the high, d for the condition, e for the rain chance, g for sunshine, h for the highlight flag and i for precipitation on a forecast day. On a climate norm it reads h, i and k, and on an event it reads i and j. The real classes are WeatherForecastDay, ClimateNorm, Holiday and EventPayloadEntry, and they expose named properties such as maxTemperature, stationName and startDate. The status code in TripScreen has the same problem with StatusKind, StatusItem, Reason, NoStatus and NoStatusOk. HeaderCarousel calls ht.i, which does not resolve either. The real call is GlanceWidgetHelpers.titleWithSubtitle with the same title, subtitle and modifier.

I could rewrite every read site to use the real type and property names. That touches a lot of summary logic that is otherwise fine, and a slip in the letter-to-field mapping would be easy to miss. Adding the letters as real members on the data classes would spread those names to every caller in the package. So I alias the real types to the names the code uses through imports. I also add private extension getters that map each letter to its named property, following the constructor order. Because they are private, the short names stay inside this file. I add getters only for the letters the summary and status code actually read. If the compiler flags another one, I add that one.

The edge cases are mostly about types. The rain chance, sunshine, precipitation and event dates are nullable. The getters must keep them nullable so the summary's null handling still applies. Holiday month and day are Bytes, not Ints, so any comparison with a calendar month has to convert them. The climate fallback takes a month from 1 to 12 and may return nothing. I give that function type a name, ClimateLookup, returning Any?, so callers can pass a lookup that has no norm for a month. One trap: if any of these classes already has a member named a, c or similar, the member wins over my extension. I need to check each class before relying on the mapping.

Other parts of the project have to line up. The free and waiting states, LocationAllowed and LocationWaiting, need to exist as AccessState objects, and only the free one reports isGranted as true. kk4 needs S and R for the norm's typical high in whole degrees and its usual condition. TripScreen also needs TripHeaderLambda, which I import as zv2.

A test should build a WeatherForecastDay with distinct values and check that the summary uses the maximum temperature, not the minimum, and the precipitation and sunshine in their own slots. It should also check that a ClimateNorm gives the station name and reference period, not neighbouring fields. A Holiday should read as month then day. A blocked card should show its LocationError reason, and a free card's click should be enabled. The header carousel should render its title and subtitle.